Calling the test helper `drawer(name)` on the top screen picks the first drawer item whose text merely contains the given name. When one item's text is part of another's, e.g. "Settings" and "Sync settings", a test can land on the wrong screen. An exact text match should win, and a partial match should only be used when none exists.

Today `drawer` walks the `left_drawer` adapter in order, lowercases each item's text from `itemText`, and clicks the first item that contains the lowercased name. That means a shorter, fully named item loses to any longer item listed before it that happens to include it. Reordering the drawer would then silently change which screen a test opens. I keep the containment fallback because existing callers probably pass fragments of item text. I add a first pass that requires the lowercased texts to be equal, then a second pass that uses containment. Looping over the two modes keeps a single click-and-`settle` path and a single final `IllegalArgumentException`.

The null-list guard still sits in each inner loop condition, so a screen without a drawer still throws. A test should pin down a drawer where a longer item containing the name comes first, and check that the exact item gets clicked. It should also check that a fragment still selects the first containing item.